The form text field keeps its own copy of the multi-tap typing logic (caret, pending character, input modes, Telex), separate from the base field. The two can drift apart, so typing behaves differently in forms. The text field should use the same editing engine.

Right now TextField tracks its own cursor, mode, pendingKey, presses, pendingChar and pendingTime, and copies BaseField's commit and key logic. One thing shared is the static BaseField.insert helper, which applies VietnameseTelex.applyTelex to ASCII characters when Telex is on and returns the new caret. I want TextField to own a BaseField instance with an empty paintField, since the item draws itself. I will point that instance's text at the item's buffer and route setEditable, setInputMode, mode cycling and dismissal through it. Once TextField no longer calls the static helper, insertChar is its only user, so I will fold the Telex logic back into insertChar and drop the helper.

The behaviour must stay the same. Only characters below 0x7f go through Telex in alpha mode. The caret moves only when applyTelex returns false. Other characters are inserted plainly and the caret moves by one. TextField will need to read pendingChar to draw the pending character, so it can no longer be private. setText has to point the editor at the buffer again and reset it; the editor's own reset probably handles the caret. The overlay path in onSelect now goes through insertAt and the editor's cursor, and I still need to check that cursor is reachable from TextField.

Tests should cover these cases:
- Telex combining in an editable field, and plain insertion when it is not editable.
- The caret position after setText and after a selection from the overlay.
- The mode cycle with '#'.